The purchase, spent-credits and subscribe tracking in our event logger reaches into the analytics SDK's internals. It uses unnamed members of the logger, an inner implementation object and a separate error-handling helper instead of the SDK's documented logging calls. That makes the code hard to read and review, and it breaks whenever the SDK's internals move. I want these three events logged through the SDK's public logging API. The events, values, currency and parameters sent should stay the same. The existing behaviour for a missing context holder or a bad payResult should also stay the same.

Today each of the three methods gets a logger through AppEventsLogger.b and then works on its a_4 field, an inner implementation object of unclear type. The purchase path also imports k_2 from f.f.a and f_2 from f.f.a.w. It null-checks the inner object and asks f.f.e.a0.h.a.b whether to skip. It calls f_2.a() and then loggerImpl.h(param, cur, params, false) inside a try, passing any Throwable to f.f.e.a0.h.a.a. The spent-credits and subscribe paths call a_4.d(name, value, params) directly. None of these names says what it does, and they tie us to the SDK's internal layout.

The fix is to use the SDK's public surface throughout. AppEventsLogger.newLogger(context) replaces b. logPurchase(amount, currency, params) replaces the hand-rolled purchase block. logEvent(name, value, params) replaces a_4.d. I don't want to keep the inner object and only rename its calls, because that still depends on the SDK's private structure. The try/catch with the handler goes away. The public logPurchase probably does equivalent guarding internally, but I still need to confirm that a logging failure is contained there. The project is making the same kind of move elsewhere, replacing unclear calls with named Glide, SmartRefresh, Lottie and Luban APIs. So the SDK dependency probably needs to be a version that exposes these names, and I need to check that.

Some things must stay as they are. The Objects.requireNonNull(AppContextHolder.getInstance()) check still runs before the static context is read. The currency is still Currency.getInstance(Locale.US). new BigDecimal(payResult) still sits outside any try, so a null or non-numeric payResult still throws to the caller before anything is logged. The subscribe value still comes from s.s(payResult, 0.00d). EVENT_NAME_SPENT_CREDITS still carries goldNum as its value, plus the same params bundle.

A test should use a stubbed or spied logger to check three things. The purchase event receives a BigDecimal equal to payResult, the US currency, and the given bundle. Spent-credits is logged with goldNum and a bundle holding EVENT_PARAM_VALUE_TO_SUM. Subscribe is logged with the parsed value and the order id and time parameters. Separate cases should confirm that a non-numeric payResult throws NumberFormatException and that a missing context holder throws NullPointerException.